Picking a plan on the premium screen does not work. The weekly, monthly and lifetime cards' click handler writes to members the premium view model does not have, and it builds its click tracking from helper types with unclear names. Tapping a card should record both the chosen plan type and the matching product on the view model. The list can then highlight that plan, and the buy action can charge for it. Each card's click event should still be tracked with its product.

Today PremiumBuyClickListener switches on a case index, one each for weekly, monthly and lifetime. Each case fires the matching "scPremium_..._Item_CLICK" event, builds its tracking payload from a PremiumFragment$addItemPremium$... class, calls an unclear method i(type) on vm.premiumType and assigns vm.selectedProduct. PremiumVM only has a single product field and no premiumType, so the listener does not line up with the view model. Its purchase() returns without doing anything because nothing ever sets the product.

I am reshaping PremiumVM so the Java listener can write to it directly. premiumType becomes a @JvmField MutableStateFlow<PremiumType?> that starts as null, with a read-only type exposed beside it. selectedProduct becomes a @JvmField var, and purchase() reads it. The listener then uses the plain setValue on the state flow instead of the unclear i call. The tracking payloads move to plainly named classes, which need to exist in the package. I keep setting the type and the product together in each case, as the comment asks, so a case never leaves them out of step.

One ordering detail matters. The type is published before selectedProduct is assigned. A collector that reacts to the type and reads selectedProduct at once could probably still see the previous product, so that ordering deserves a look. Tests should check three things. Each of the three cases sets the expected PremiumType and the same product it was built with. The right event name is tracked. purchase() stays a no-op until a card has been tapped.